The draft validator is part of the SDK's public surface, though it is only an internal rule set. Its error lists are typed as Any or Any?, so callers that merge or report them have to cast, and nothing stops a non-error or a null from getting in. The validator also has to compile against the renamed regex constants, the renamed expiry helper and the reworked error types in the model and error classes. The wanted outcome is that the validator is hidden from SDK consumers and every list it builds holds only SDK errors. Each rule must keep firing in the same cases as today.

Right now DraftValidator is a public object. Each of its checks collects failures into an untyped list: ArrayList<Any> in checkCircumstances, arrayListOf<Any?>() in checkPersonalData, checkDraft and checkDraftForSubmit, and mutableListOf<Any>() in checkDriverLicense and checkWitness. checkCircumstances returns its list so callers can merge it into a larger one. With that return type, anything downstream that turns these entries into codes and messages has to cast, and the Any? lists would accept a null without complaint. Every entry actually added is an error object, so I can narrow the element type to SdkError without changing behaviour. I will make the object internal at the same time, because it is an implementation detail of the SDK.

The narrowing only compiles if everything added is an SdkError. That includes the participant wrapper used in checkDraft, which I am switching to SDKValidationError. I also need to confirm it still carries the participant type alongside the inner error, such as MissingPolicyError for A or B. The empty-description case now uses CircumstancesTextError.instance instead of EmptyDescriptionError. The wrong-length licence series case now uses ValidationError.INSTANCE instead of LicenseSeriesError. For both I need to check that they extend SdkError. I also need to check that the code and message they carry are what the app expects for those failures, because the entries change even though the conditions do not.

The model companions now expose their patterns as constants. The validator uses CarOwnerInfo.NAME_REGEX and SPEC_SYMBOLS_REGEX, Witness.NAME_REGEX, SPEC_SYMBOLS_REGEX and PHONE_REGEX, OwnerInfo.PHONE_REGEX and Draft.ADDRESS_REGEX. Two renames are not one-to-one. OwnerInfo's and Witness's address checks now use SPEC_SYMBOLS_REGEX where they used addressRegex, so I need to confirm the patterns accept the same addresses. Otherwise OwnerAddressError or WitnessAddressError would start firing on input that passes today.

The riskiest rename is in checkDriverLicense, where OwnerInfo.hasExpiryDate becomes OwnerInfo.isExpired. The guard still combines that call with a before-today comparison on the start-of-day expiry date. The name isExpired reads as a different predicate from hasExpiryDate. If its contract differs, LicenseExpiredError could stop firing or fire wrongly. I will check its body before relying on it, and keep the comment above the condition in step with the new name.

Making the object internal breaks any caller outside the module. I need to search for uses, including test sources, which probably sit in the same module and keep access. Code that reads the results or the exception's error list may still cast from Any and should be simplified where it does.

Tests should pin down that behaviour is unchanged apart from the error identities. checkCircumstances with an empty description and empty circumstances returns exactly two errors, the empty-description error and EmptyCircumstancesError. A description over 500 characters returns DescriptionTooLongError, and a long description never also gets the empty one. checkPersonalData rejects a 33-character first name. In checkDraft, a missing policy yields a wrapped error for each participant, and a missing car owner is reported only for A. checkDriverLicense reports the series error for a three-character series, and LicenseExpiredError for a past expiry date, to guard the isExpired change. checkWitness adds WitnessNameError twice for a name that is both too long and fails the regex. checkCarOwner and checkAddressText still throw on the first failure.